The data store exposes its values in mixed styles. Some are Java-style getters and setters, some are Kotlin properties, and some are duplicate "2"-suffixed accessors. Callers such as the DEX task runner should read and write stored values one consistent way, so the surface stays uniform and easier to maintain.

In the DEX task callable, once traceroute runs, I read the stored execution timestamps with getDexExecutionTimestamp(). I then put the current timestamp into the map under the test's testId and write the whole map back with setDexExecutionTimestamp(...). Elsewhere the same store is already used through property syntax, for example warpDataStore.dexExecutionTimestamp = ... when settings are cleared. There are also parallel accessors such as warpAccount2, registrationId2, tunnelKeyData2 and newDisplayName2. The store is being unified into single Kotlin properties, so the explicit getter and setter calls here need to become property access on dexExecutionTimestamp.

The behaviour should stay the same. I still read the map, overwrite the entry for testId, and write back a new DexExecutionTimestamp. This happens whether or not the exit code is 0. I'm not adding a new accessor in parallel, because that would just recreate the duplication. Every other caller still using the old get/set or "2" forms has to move too. A test should check that a rerun of the same testId replaces the earlier timestamp and that other entries remain.